The screen factory hands back the wrong screens for several ids. In the argument-based factory, ids 2, 3, 8, 9, 10 and 11 build screens the game does not expect at those positions. Ids 4, 7 and 15 there, ids 0, 2 and 3 in the indexed level factory, and ids 0, 2, 3 and 4 in the bonus level factory build screens that should not be reachable at all. Navigation therefore lands on the wrong page. Each id should produce the screen the game means it to, and ids with no screen should yield nothing.

Each of `createLevelIndexed`, `createBonusLevel` and `createFromArgs` starts with `screen = null`, switches on a byte id and returns whatever was built. In `createLevelIndexed`, ids 0, 2 and 3 build `IndexedScreen`, `CommonScreen` and a `TypedScreen` with type 0. In `createBonusLevel`, ids 0, 2, 3 and 4 build `BonusScreen`, `CommonScreen`, a `TypedScreen` with type 1 and `BonusExtraScreen`. In `createFromArgs`, ids 4, 7 and 15 build `BonusScreen`, `BonusExtraScreen` and a `CategoryScreen` that takes `args.category`. Several other ids there are simply mapped to the wrong classes: 2 is `EntryScreen` but should be `InfoScreen`, 3 is `LinkedScreen` but should be `GameOverScreen2`, and 8, 9 and 10 (`DetailScreen`, `SummaryScreen`, `OverviewScreen`) should be `MenuScreen3`, `MessageScreen` and `ArenaPanel`. Id 11 builds `UnlockScreen` where `MenuScreen` is wanted.

The fix is to correct the table. I retarget the misassigned ids to the right classes and drop the cases for ids that have no screen. A dropped id then falls out of the switch and returns null. That matches how each factory already handles an id it does not know, so I am not adding a default branch that throws. Throwing would change behaviour for every unknown id, not just these.

For id 11, the `TaskProgress.getInstance().refresh()` call stays in front of the construction. Only the class built after it changes. The comment above that case still talks about an unlock screen, so its wording needs a look. For id 14 the `args.resultMode` argument is untouched, and id 1 in both level factories and id 5 in the bonus factory keep their current screens. Since `CategoryScreen` was the consumer of `args.category` in the cases I am editing, I should check whether that field has any remaining users.

Callers that could pass a dropped id will now get null back. I need to check the call sites and make sure none of them can pass those ids, or that they already cope with a null screen. A test should call each factory with every id I touch and check the type of the screen it returns. It should check that the dropped ids return null. For id 11 it should confirm that task progress is refreshed and that a `MenuScreen` comes back. The retained ids should keep their current classes.